The data-binding change handlers in ServiceBookingBinding10 compare the incoming field id against a bare literal 0 to detect an "all properties changed" notification. Many other binding classes in the app use the same check. The meaning of that zero is implicit and fragile. The handlers should state plainly that they react to a whole-object change, and this should match across all the bindings.

Right now onChangeServices, onChangeLoading and onChangeServiceStatus each test `fieldId == 0` before setting their dirty bit (0x1L, 0x2L and 0x4L respectively). Any other id returns false. The zero is data binding's "everything changed" id, but nothing in these methods says so. The only explanation lives in comments in some sibling classes, such as the "field id 0 means that all properties changed" note. A reader has to know the convention. If the id were ever generated differently, these checks would drift silently.

The data binding library already emits a BR class for the package with an `_all` constant for exactly this case. I'll import com.valdavel.motor.BR and compare against BR._all. I'd rather use that than define a local constant in each class. The same substitution applies to the other bindings: PriceApplyBinding, GatePassBinding, BookingsBinding, the navigation drawer, the brand and advisor lists, onboarding and the rest. Each needs the BR import. Behaviour should stay the same, assuming BR._all is 0 as the existing comments imply; that is worth confirming. A test should check that a notification with the whole-object id sets the matching dirty bit and returns true, and that any other id still returns false.